The payment TLV mapper has no test covering transaction date and time that arrive inside the reader's card container. I want a regression test proving that, for an EMV read, date (9A) and time (9F21) from that container end up as the request's transaction date and time. It must also prove they never land in the PIN block or KSN fields, so routing mix-ups in this path are caught.

The existing tests cover `buildPaymentRequest` for manual entry and the VISA POS condition code, but nothing exercises the nested container that the reader places under tag 0xDFCC32. The mapper probably unpacks that container and sends each inner tag to a field. Date and time are read from the same container that can also hold PIN-related data, so a wrong tag match could quietly drop them or push them into `otherInfo.pinBlock` or `ksn`. No production code needs to change. I only want a test that fixes the current routing in place.

I build the container the way the reader seems to: a `GenericTagCollection` holding 9A (written as the two-byte id 00 9A) with bytes 25 12 31, and 9F21 with 13 45 00. I serialise it with `toModifiedTLV(2)`; the meaning of the argument is unclear, but it probably fixes the tag width at two bytes. I wrap that in `BerTlv(0xDFCC32, …)` and add it to the test's `cardRead()` helper. Then I call `buildPaymentRequest` in EMV mode for VISA, passing null and false for the other arguments, and cast the result to `EmvCardData`. The assertions check that `paymentData.transactionDate` is "251231" and `transactionTime` is "134500", i.e. the BCD bytes as hex. They also check that `pinBlock` and `ksn` stay null, since no PIN data was supplied.